In the meal reminder list, changing a meal's time or selection should redraw that row right away. Today the adapter refreshes rows through an unclear method named m, so it is hard to tell whether only that row updates. It should clearly refresh just that row.

MealAdapter calls m(position) in three click handlers. The first is the time dialog's confirm, after setMealHour and setMealMin. The second follows resetRadioStates and resetMode on ReminderDailyActivity. The third comes right after showTimePickerDialog opens. Each one is clearly meant to rebind only the row at position, but the name m says nothing, and I can't rely on it meaning notifyItemChanged. The fix is to call RecyclerView.Adapter's notifyItemChanged(position) directly at all three sites. I'm choosing that over notifyDataSetChanged because a full rebind would redraw every meal row and drop the per-item change animation.

The refresh in the picker-open handler runs before any time is chosen. The new time appears only when the confirm handler refreshes the row again. MealAdapter2, FoodCatAdapter2, ChannelItemsAdapter and PlaylistAdapter use the same m(position) pattern and need the same treatment. A test should check that confirming a time rebinds that row with the new hour and minute.